The price screen misbehaves in three ways. If the favourites table does not exist yet, the screen creates it but then closes itself, and the save button never appears. Pressing any key other than back, such as volume up, while viewing a normal lookup jumps to the favourites list and closes the screen. If the price request returns a body that is not JSON, such as an HTML page, the error escapes instead of being shown. The screen should show the price and the save button after creating the table. It should react only to back, and it should show the raw body in the usual "Erro: ..." dialog.

In the Activity_Create resumable sub, case 8 queries favoritos through _consultasql.ExecQuery2 to set _sqlcursor. When that throws, usually because the table is missing, case 10 opens _sqlcreate, runs the CREATE TABLE for favoritos and sleeps. The cursor was never set, so case 29 sees it uninitialized and finishes the activity without adding a save button. I want case 10 to run the same lookup once the table exists, with the same link parameter, parent.mostCurrent._starter._host plus _categoria. That leaves the cursor initialized and empty, which is the "not saved yet" state. Case 29's check stays, so a cursor that is still uninitialized still finishes the screen. The comment there should say the cursor is set by case 8, or by case 10 once it has made the table.

_activity_keypress has one condition, back key AND title "PesquisaNormal", which goes to terceirapesquisa. The plain else catches everything else, including every non-back key in normal mode, and starts favoritosconsulta. Narrowing the else to an else-if on KEYCODE_BACK keeps back behaving as before in both modes. Other keys then start nothing and finish nothing. The value returned for non-back keys still needs a look, so that the system handles them normally. The doc comment should describe the new routing.

In the JobDone sub, case 3 parses the body with NextObject, which expects a top-level JSON object. The catch range only starts at case 4, so a parse error propagates. Moving catchState = 18 to the start of case 3 sends that error to case 18, which already logs it and shows the raw response body. That beats adding a separate check before parsing, because case 18 already does the reporting. Code that runs in case 3 before NextObject, such as _job._getstring(), now sits inside the range too, which seems right. One edge case matters here: a parse error happens before _loading is set visible, so I should confirm the error path leaves loading hidden. The model-list screen has the same gap around its "modelos" parse, and I will give it the same early catchState = 26.

For tests, I need a throwaway local HTTP server that answers every request with a fixed body, so I can point starter._host at it. For both screens, a body like "<html>Sem acesso</html>" should produce the dialog "Erro: <html>Sem acesso</html>". On the models screen the search button should stay enabled, and on the price screen the loading view should not be shown.

Two more price tests are needed. One drops favoritos before tapping a year, then checks that the save button shows the glyph 0xe83a and that the activity is not finishing. The other dispatches KEYCODE_VOLUME_UP and checks that the screen is not finishing and no activity is started. Back should still return to the years list.